The test methods in FluidMachineTest start with prefixes like j7_, j8_, j9_ and j10_ in front of their descriptive names. These prefixes mean nothing to anyone reading the tests or test reports, and they make the names noisy and inconsistent. Each test should be named only for the behaviour it checks. What each test does should stay exactly the same.

Four tests in this class have an opaque ordinal prefix: j7_iceSolidifierFreezesInsertedWater, j8_obsidianFabricatorTurnsLavaFromBucketCapabilityAndWellIntoObsidian, j9_dewCollectorGathersWaterForNeighbours and j10_lavaWellMakesLavaFillsBucketsAndLetsOthersExtract. The rest of each name already says what is verified. The prefix adds no information and would drift out of sync if tests are reordered or added. I will strip the prefix and keep the descriptive part word for word. The bodies stay as they are, including the StandInHost.boot setup, the place and move helpers, and the assertions such as the 4500 water transfer.

I could rely on the prefixes to force an execution order. JUnit does not run tests in declaration or name order unless a method orderer is configured, so I need to check the class annotations for one. If a name-based orderer exists, dropping the prefixes changes the order, and I must make sure each test boots its own StandInHost. The lines I can read show that each test does this, so they look independent. The same prefix scheme probably appears in other test classes, so I will rename those too for consistency. I also need to search for any test filters, suites or scripts that refer to the old method names. No new tests are needed, because the existing assertions still pin the same behaviour under the clearer names.